Privilege type codes are hard-coded as the character literals 'b' and 'S' in PrivilegeRepository's query filtering and in other places such as the client and the user service. Privilege IDs like "Administrator" and the editor names are also scattered as string literals. A typo or a later change to a code would silently break filtering. These values should be defined once, on Privilege, and used everywhere.

In setWhereCriteria, PrivilegeRepository compares entity.getPrivilegeType() against 'b' and 'S'. It adds an eq restriction for the matching one. Otherwise it adds an OR of both, with each wrapped in Character.valueOf. The same literals appear in the client's grouping of TotalUserPrivilege into system and business sets, and in UserService's static administrator privilege. Nothing ties these copies together, so they can drift apart. I'll refer to named char constants on Privilege for the business and system types instead.

The logic has to stay exactly the same. The == comparison against getPrivilegeType() must keep working, so the constants need to be primitive chars. The else branch still boxes them with Character.valueOf, which matches the current behaviour. The constants must keep the values 'b' and 'S', because stored data uses them. A repository test should check three cases: a business filter, a system filter, and an unset type, which should fall back to the OR of both. Along the way I'm also giving editor privilege IDs and log message codes named constants in the controllers.